The SpO2 connect tutorial screen is written against older shared UI and activity APIs that no longer match what the rest of the SpO2 screens use. The base activity, layout declaration, navigation bar back button, dot indicator binding, tutorial adapter and page data all need updating. The screen should build again and behave as before: two tutorial pages with their messages and images, a dot indicator tracking the pager, a back arrow that closes the screen, and the existing "watch launch" action. Its sibling SpO2 screens need the same alignment.

Today SpO2ConnectActivity extends BaseActivity2 and supplies its layout by overriding getLayoutResId(). It sets the back arrow with setLeftButton and an onBack lambda. It ties the dot indicator to the pager through a method called g, a name whose meaning is unclear, and feeds the adapter with setItems. Each SpO2PageData is built with a mainText argument. Probably none of these names match the shared base class and components any more, which is why this screen and its siblings need to move together.

I'll make the activity extend the Hilt_SpO2ConnectActivity class directly, keeping @AndroidEntryPoint, so the injected AppPreferences keeps working under the base type that now takes the binding generic. The layout becomes an overridden layoutResId property. The back arrow moves to setFirstLeftItem with a trailing finish() lambda, still followed by setText for the title. The indicator binds with setViewPager2, and the adapter is filled with submitList. The page data uses the message parameter with the same Korean strings and drawables. I'm not changing initData, where the guide is marked shown before any watch request, or the offscreen limit of 10 that keeps both pages alive. The action button click still calls sendWatchLaunchRequest. SpO2InformationActivity, SpO2SamsungHealthSettingActivity and SpO2SleepConnectStep3Activity get the same renames in the same pass.

One thing to watch: submitList on a list-diffing adapter is probably applied asynchronously. The pages may therefore appear a frame after the indicator is attached, and I need to check that the indicator still shows the right number of dots. A test should check three things. Both pages render with the correct message and image. The indicator shows two dots and follows swipes. The back arrow finishes the activity. A separate check should confirm the guide-shown preference is still set as soon as the screen opens.